When a user signs in and turns on Drive sync with a Google account that lacks the Drive scope, Google asks for the scope, but the answer never reaches the login screen, so sign-in stalls. The grant should continue the sign-in, on the profile screen as well.

Today `LoginViewModel.requestDriveScopeToAccount` takes an `Activity` and passes it through `GoogleSignInHelper` to `GoogleSignIn.requestPermissions`. Play services therefore starts the consent screen from the activity, and the result comes back through the activity's `onActivityResult`. The `LoginFragment` code reuses `CODE_LOGIN_FOR_GDRIVE_SYNC` so the grant reaches `onGdriveScopeResult`, but a request started from the activity is probably not routed to the fragment. `ProfileFragment` has the same problem because it passes `requireActivity()`.

`requestPermissions` also accepts a `Fragment`. I'll change the helper and the view model to take a `Fragment`, and have both fragments pass `this`. That way the fragment starts the request and receives its own result. Forwarding results from the activity by hand would be the other option, but it is more fragile. Passing the fragment also removes the `activity?.let` guard in `LoginFragment`. `googleConsentScreen` still takes an `Activity`, so the `Activity` import stays. The test should seed a signed-in Google account that has no Drive scope, log in by email, and turn sync on. It should then check that a Google screen is started for a result, deliver RESULT_OK with the account that now has the scope, and check that `MainActivity` follows.